Opening a chat that contains a message type other than text or image can crash or misbehave: getItemViewType returns 0 for those messages, and no view holder is created for that type. Any such message should display as a plain text message instead.

In getItemViewType, only text and image messages get a non-zero view type, and every other IMMessage type falls through to 0. The switch in onCreateViewHolder only handles named types such as TYPE_INTENT, TYPE_RESUME_OUT and TYPE_IMAGE. Any type it does not list, 0 included, leaves viewHolder unassigned, so the method probably hands back null, which RecyclerView will not accept. So an unknown or unsupported message in chatData.messages breaks the list.

I'm adding a default branch to that switch that builds a TextMessageViewHolder from the same view, activity and chatData.userInfo. I could add a dedicated type constant for 0 instead, but that would still miss any other unexpected value. A default covers every unmatched type in one place. I'll also update the comment in getItemViewType to say that type 0 renders as text. I still need to check two things: that the layout inflated for view type 0 matches what TextMessageViewHolder expects, and that its bind step copes with messages that have no text body. A test should put a non-text, non-image message in chatData and check that onCreateViewHolder returns a non-null TextMessageViewHolder.